The project's size-bounded LRU cache class and its backing map carry a "2" suffix (LruCache2, LruMap2). The numbered names read like leftovers and make call sites confusing. Give the cache a plain, canonical name, and keep its behaviour exactly as it is.

LruCache2 wraps a LinkedHashMap built by LruMap2, which sets access order so that a get moves the entry to the end. Once maxSize is exceeded, the least recently used entry is dropped. ChatLog keeps a static LruCache2<String, Integer> of 50 "chatId_logId" keys to skip duplicate inserts. ChatLogCache and MessageReadTracker hold similar instances. The problem is only the name: nothing suggests a second, competing cache, so the suffix adds noise.

I rename the class to LruCache and its map to LruMap, and I move the file to match the class name. In ChatLog I change the import and the declaration of recentKeys, and the capacity stays at 50. I do the same in ChatLogCache and MessageReadTracker, and I update the javadoc that mentions LruMap2.remove. First I need to check that the util package has no existing LruCache class, and that nothing else, reflection or proguard rules included, still refers to the old names. A compile of the whole project pins down the direct references, but not reflection or proguard rules. The existing duplicate-skip behaviour should still pass unchanged.